Across the app, every call to JsonExplain.explainJson and every adapter getItem lookup is followed by an explicit cast to the bean type. The casts are noise, they repeat the class already passed as an argument, and a wrong cast only shows up at runtime. Callers should get a correctly typed result straight from the parser and from these adapters, with no casts at the call sites and no change in behaviour.

In this activity, three onSuccess callbacks parse the response with JsonExplain.explainJson(result, ArticleDetailBean.class) and then cast the result to ArticleDetailBean. The gridview click handler casts recommentAdapter.getItem(position) to ArticleDetailBean.RecommendBean. The same cast-after-call pattern shows up elsewhere for CircleBean, VideoDetailsEntity, PageBean, SilverBeans, WebAppBean and others. That tells me explainJson probably returns Object rather than taking its type from the Class argument, and that getItem on these adapters probably returns Object, as BaseAdapter's signature does.

The fix belongs at the source. I want explainJson to be generic, taking a Class<T> and returning T, and the recommendation adapter and the circle adapters to override getItem with a covariant return of their element type. Java allows that narrowing of BaseAdapter's Object return. Once that is done, the casts are redundant and I can drop them at every call site. I prefer this to adding typed helper methods beside the old ones, which would leave two ways to do the same thing.

Behaviour does not change. When explainJson returns null, assigning null to articleDetailBean still works, and the articleDetailBean != null checks stay in place. The edge to verify is whether any caller passes a class that does not match the variable it assigns to. Such a caller fails to compile now, where before it failed with a cast error at runtime. Every other caller in files I am not touching here also needs its casts removed or reviewed. A simple test should parse a known ArticleDetailBean JSON string and check the typed fields, including comment, and should confirm that malformed input still yields null.